The download buttons in the network game list misbehave. A scrolled and recycled row can keep another game's button state, or show another game's download progress, pause or finished label. A click made before the download service has connected can crash the list. The file size passed on when a download is recorded is taken after a fixed wait, so it can be 0 or another game's size. Each row's button should reflect only its own game, early clicks should do nothing harmful, and the recorded size should be the one the server actually reported.

In `Netcomputer_adapter`, each bind of a `TwoViewHolder` resets the button label to "下载" but leaves the `DownloadProgressButton` state untouched. A recycled holder can therefore arrive in state 1, 2 or 3 from whatever row it last showed. The click handler reads that state to choose between start and pause, so a stale state both looks wrong and makes the wrong call. `addListener` then hands the binder a callback that captures the holder itself. If that holder is later rebound to a different game, progress, pause and success for the original download get drawn onto the wrong row.

The click also dereferences `downloadBinder` whenever `new_app_dowm.getsp()` is true. That field is assigned only in `onServiceConnected`, so an early click throws. `getsize` starts a thread that writes the shared `fileSize` field, sleeps for one second, and returns whatever the field holds at that moment. On a slow response that is 0 or the previous game's length, and nothing orders the read after the write.

For `getsize`, I'll keep the worker thread and join it instead of sleeping. The method then returns only after the content length has been written, and the join gives the visibility guarantee the sleep never did. The click handler still blocks, as it did before. It now blocks for however long the read takes rather than for a fixed second. Moving the whole click flow off the UI thread would be a larger restructuring than this fix needs. For the early-click case, I'll add `downloadBinder != null` to the existing `getsp()` condition, so the click simply does nothing until the service is bound.

For recycling, I'll reset the state to 0 alongside the label on each bind, and store the row's `getGame_down()` value in a new `game` field on the holder. `addListener` captures that value when the listener is registered. Each callback then draws only if `TextUtils.equals(game, viewHolder.game)`. I'm matching on the download path rather than on the adapter position because positions shift when the list changes. The path is also the same value the click uses as its URL. Unregistering the callback when a view is recycled would be another option, but the binder holds a single callback, and the download keeps running regardless. A guard is simpler and keeps working if the holder comes back to the same game: the next progress callback sets state 1 again over the reset. `TextUtils.equals` handles a null path without throwing.

Some edge cases remain. Two rows sharing one download path would both match the guard. A paused row that scrolls away and back shows "下载" in state 0, and a click in state 0 takes the same `startDownload` branch as a click in state 2. The clearing of the `down_info` preferences in `onSuccess` stays outside the guard, because it is bookkeeping rather than drawing. The same three fixes are needed in `Computer_adapter`, `Hots_adapter` and `New_computer_adapter`, each with its own holder `game` field, and probably in the other adapters that share this pattern. Comments that mention the one-second wait or the null binder need updating to match.

A test should rebind a holder to a second game, fire `onProgress`, `onPaused` and `onSuccess` for the first game, and check that the button's state and text are unchanged. It should check that a rebound holder starts in state 0 with "下载". It should check that a click with no bound service does not throw. It should also check that `getsize` returns the server's Content-Length, or -1 when none is sent, regardless of how long the response takes.